The live goods detail screen fetches its data through an older service factory, while the rest of the app is moving to one shared way of getting API instances. Keeping two access paths for the same backend calls makes behaviour hard to follow and blocks removing the old factory. The screen should load the goods live detail and its same-category recommendations through the shared API access. Nothing the user sees should change, including the detail still showing when recommendations fail.

Right now `onPosition` in `GoodsLiveDetailPresenter` asks `DataServiceFactory` for a goods service to run `getGoodsLiveDetail(goodsId, passport)`. Inside `flatMap` it then makes a blocking call on a course service, `getGoodsGroupListBySecondCategoryId(passport, secondCategoryId, -1, 0, 3)`, to fill the recommended list. Other screens are already switching from `DataApiFactory` to `ApiManager`. This presenter still depends on a third access path, so I am moving both calls onto `ApiManager.getInstance()`. The detail request goes through `getCommentApi()`. I still need to confirm that this API really exposes `getGoodsLiveDetail` with the same signature and return type. The recommend request goes through `getServerApi()`. On `IServerApi` the matching blocking method is currently named `getGoodsGroupByPeriod`, so I am renaming it, and its implementation in `bg`, to `getGoodsGroupListBySecondCategoryId`. That way the presenter's call resolves without any new wrapper.

The argument order and values stay exactly as they are. I am not keeping the old factory alive as a delegate, because that would leave two ways to reach the same code. The comments already describe the behaviour, and it has to survive unchanged. Both requests run on the io thread, and a missing recommend response or list leaves `mRecommendGoodsList` null while the detail still shows. Any other callers of `getGoodsGroupByPeriod` probably need the rename too. A test should check three things: the detail bean is populated, the recommendations are filled when the server API returns a list, and a null recommend result still emits the model.